The tab strips on several screens each carry their own inline copy of the same title behaviour: bold and larger when a tab is selected, normal and smaller when it is left. Only the two sizes differ between screens. The duplication makes the screens likely to drift apart. I want one shared behaviour that each screen reuses with its own sizes, and the look should stay as it is.

In TaskScoreFragment, getTitleView builds an anonymous ColorTransitionPagerTitleView. Its onSelected sets 18 and BOLD, and its onDeselected sets 17 and NORMAL. UserPartActivity, IndexNewsActivity and OverAllActivity carry the same anonymous subclass; only the sizes vary (15/14 or 18/17). Because the sizes are the only thing that varies, a small named subclass in the weight package, BoldPagerTitleView, taking selectedSize and normalSize in its constructor, fits better than a static helper that patches an instance. A helper would still need the overrides, since the behaviour lives in the selection callbacks.

Each call site keeps its declared type ColorTransitionPagerTitleView. That way the setNormalColor and setSelectedColor calls after it, and any initial-style code for index 0, stay untouched. The OverAllActivity comment that points to "callbacks above" has to be reworded, because the callbacks move out of the method. The Typeface imports may become unused at sites that no longer style page 0 by hand; that needs a look. A test should check that after onSelected the view reports the selected size and a bold typeface, and after onDeselected it reports the normal size and a normal typeface.